The screens still call a mix of container methods for the same job: addComponent, addWithConstraint, removeComponent and hasComponent, next to plain add, remove and contains. BalanceView and its sibling views should use one consistent container API. That makes the UI code readable and keeps it uniform.

In BalanceView the constructor adds the title bar to topPanel with addComponent. It then places topPanel and centerPanel in the "North" and "Center" regions with addComponent. In the loop, each BalanceGroup goes into centerPanel with addComponent. Other views, such as HomeView, already call this.add("North", ...) for the same job. So the codebase uses two names for one operation. I am standardizing on add, both for the one-argument form and for the region-string form, and on remove and contains for removal and membership checks.

I would rather rename call sites than add thin wrappers or aliases, because aliases would keep both vocabularies alive. The placement strings and call order stay as they are, so layout should not move. I still need to confirm that the container class provides add(String, component) and add(component) with the same meaning as the old names. The same rename has to reach RegisterView, IndicesView, TradeResultView, ChangePasswordView, InitView, QuoteView, CalendarPanel and HomeView. A test should check that BalanceView ends up with topPanel in the north, centerPanel in the center, and one BalanceGroup per group inside centerPanel.